Across the game, sound effects and music are requested by bare integer IDs such as 31, 30, 20 and 24. Sound settings are toggled by the ID 1, and some sounds are built with a raw format code of 5. Nobody reading the player, menu or score code can tell which sound a call triggers without cross-checking the sound manager. A typo in a number would play the wrong cue silently. Each call site should say what it plays, readable on its own line, while every sound the player hears stays exactly the same.

The player class calls fxManager.play with literal numbers everywhere. 31 is used both when entering a ramp jump and when the state switches to JUMP. 32 is used for DIVE and 33 for the wreck state, right after stopSound. The collision code uses 30 for the explosion on collision type 13, and the bonus handler uses 20 for all four point bonuses, 21 for fuel, 22 for an extra life, 23 for speed, and 24 for each multiplier level. The meaning of each number lives only in FXManager's dispatch. So this file reads as a list of magic values, and the same problem repeats in the menu, game and high-score screens.

I want FXManager to own named public constants for every sound ID, such as JUMP, DIVE, WRECK, EXPLOSION, BNSPOINT, BNSFUEL, BNSLIFE, BNSSPEED and BNSMULTI. It also needs WELCOME, OVERVIEW, GETREADY, PLAY, OUTOFGAS, GAMEOVER, LEVELOK, YOUWRECK, HISCORE and HISCOREOK for the other screens, plus SOUNDSETTING for the settings toggle. Each constant must equal the literal it replaces, so behaviour is unchanged. I prefer this to an enum or separate playJump-style methods. The code targets a MIDP-style environment, where int constants are cheap and keep the existing play(int) dispatch untouched. Per-sound methods would balloon the FXManager API for no gain.

While I'm in FXManager, the Sound objects built with the raw format 5 should use Sound.FORMAT_WAV. These are the explosion, dive and wreck sounds, which load .wav data. That mapping is probably right given the file names, but I still need to check that FORMAT_WAV really is 5 in the Sound API in use. Every other screen that calls play, isSettingOn or invertSetting with a literal has to switch to the constants too. Otherwise the magic numbers survive in half the codebase. Other files that call these methods still need a look.

The edge cases are shared IDs. JUMP covers both the ramp jump and the normal jump. BNSPOINT covers all four point tiers and BNSMULTI all three multiplier levels. I must not split these into distinct values. A test should pin each named constant to its previous integer. It should also confirm that triggering a jump, dive, wreck and each bonus type still passes the same ID to play as before.